A tunnel client that has been stopped cannot be brought back. Calling start() again after stop() does not get it relaying again: work that reaches the client has nowhere to run, so players cannot get through. Embedders that toggle the tunnel off and on need a restarted client to behave like a fresh one. Separately, each incoming connection should dial the relay that its own control connection was using. Today it dials whatever relay is current when the work runs, which can be a different candidate if the client has since moved to another relay.

Right now the two executors, workPool and splicePool, are final fields. start() only flips the running flag and launches the nekorelay-control thread. The new isShutdown() check I plan depends on stop() shutting these pools down, so that is probably what it does today. On a second start() the control thread comes up and the relay assigns a port. But when an open arrives, workPool.execute refuses the task with RejectedExecutionException. The existing catch treats that as "work capacity exhausted" and refuses the connection. The control link looks healthy, yet no player is ever relayed.

The fix is to make the pool fields non-final and, inside start(), after the compareAndSet succeeds, check workPool.isShutdown(). If it is shut down, I build both pools again with newBoundedExecutor, using the same names and the MAX_CONCURRENT_WORK and MAX_QUEUED_WORK limits. The alternative the code suggests is to stop shutting the pools down in stop(). That would leave threads behind after a stop, and the pools exist partly so stop() can end pump work, so recreating them on demand is cleaner. start() is synchronized, and the new pools are assigned before the control thread is started, so that thread sees them. I still need to look at how stop() reads these fields now that they are no longer final. It may need to be synchronized or use the same guard so it never shuts down a half-replaced pair. I also need to check that nothing else holds on to the old executor references.

The second problem is in handleWork. It connects with activeHost and activePort, which are volatile fields rewritten by resolveRelay every time the control thread reconnects. A work task queued under one control connection can run after a reconnect has switched to a different candidate in relayCandidates. It would then present its token to the wrong relay. The inline comment already claims it "uses the relay resolved for the control connection that delivered this open", which isn't true today. In connectAndServe I will copy the two fields into final locals right after resolveRelay(). I will pass them through the lambda into handleWork, which takes them as parameters. The fields stay volatile for the control path. I will also update their Javadoc so it no longer says work threads read them, and state that each open hands its connection's values to handleWork.

For edge cases: with a single configured relay-host/relay-port the captured values equal the fields, so behaviour is unchanged. Calling start() twice while running still returns early before touching the pools. A first start() with fresh pools skips the recreation because they are not shut down.

A test should start a client, wait for "relay: assigned", then call stop() and start() again. It should then wait for a new assignment and push bytes through the assigned port to an echo server, asserting they come back intact. The per-connection relay capture is harder to pin down. It would need a relay switch between an open and its handling, so I would note it rather than force a flaky timing test.